The shop filter bottom sheet, where a user picks child categories of the selected category as filters, still relies on the app's own bottom-sheet base class and its own data-binding inflate helpers. The sort-options sheet and several list adapters are being moved to the standard AndroidX data binding and the Material bottom sheet, and this sheet should match them. The filter sheet must look and behave as it does today: the toolbar uses the primary colour, category selection works, and categorySelected must still be set before the view is created.

Right now ShopFilterFragment extends BaseSheetFragment. In onCreateView it inflates layout 2131558540 through BaseDataBinding.inflate, passing the inflater, the container, false and a trailing null, after reading a mapper from DataBinderMapper2. It keeps the result as BaseToolbarBinding in binding and applies the primary colour from SettingsRepository to the toolbar binding. It then calls notifyChange and requestRebind and reads binding back as a BaseDataBinding rootBinding, throwing through ScreenComposables when that is null. The only reason this sheet depends on app.binding and app.fragment.args is those wrappers. The sibling SortOptionsFragment has the same structure and is moving to the standard classes, so I'll convert both the same way.

I'll make the class extend BottomSheetDialogFragment and inflate with DataBindingUtil.inflate(layoutInflater, 2131558540, container, false). That keeps the unattached inflate the comment describes, because the sheet attaches the returned root itself. The trailing null in the old call is probably a binding component, and the four-argument form already uses the default one, so I won't reach for the overload that takes a component. The mapper is no longer read, so I'll set the local to null rather than point it at another object. rootBinding becomes a ViewDataBinding. That only compiles if BaseToolbarBinding is a ViewDataBinding subclass, so I still need to check that, and the same goes for the toolbar binding's notifyChange and requestRebind.

The risky part is whatever BaseSheetFragment supplied, such as styling, a sheet theme or dismissal helpers. I have to confirm that nothing in this class or its callers relies on those helpers, and that callers still open the sheet with the standard show path. A test should inflate the sheet and assert that binding is non-null and that its root is what onCreateView returns. It should also check that the toolbar gets the primary colour and that picking a category still reaches CategoryListener.